The holders in the news, comment and video lists don't compile. The order-entry holder calls an accessor on its adapter to fetch the per-view click listener, but that accessor name doesn't match what the adapter provides. Sibling holders have the same kind of mismatch in their adapter calls, and some have similar mismatches in framework and library calls. Until these resolve, the module won't build, and none of the entry buttons (detail, refund, e-ticket, go-to-play and the rest) can report taps. I want the holders to build and to forward each button tap with its row position to the adapter's listener, exactly as intended.

In the bind method, each of the nine action buttons gets its own lambda: btn_detail, btn_apply_refund, btn_cancel_apply, btn_re_apply_one, btn_cancel_refund, btn_refund_option, btn_e_ticket, btn_re_apply and btn_goto_play. Each lambda asks the adapter for its item-view click listener. If the listener is non-null, it calls itemViewClick with the adapter, the tapped view and the captured position. The comment explains the design: one listener serves every button and tells them apart by the view, and listeners are set again on each bind because position is captured. That design is fine. The problem is that the lambdas call getItemViewClickListener, which doesn't resolve against the adapter. The listener the adapter actually offers is reached through getViewClickListener.

The same mismatch appears in the comment holders and the four-pic holder. The vertical video holder has an equivalent one, where getVideoActionListener should be getListener. The comment holders also call ContextCompat.e, and the comment pop holder calls EventBus's q, which should be getColor and post. So this is a systematic naming problem across the holders, not a one-off typo. I still want to check the adapter hierarchy behind BaseAdapterHolder and BaseItemHolder to confirm that getViewClickListener is the accessor for the listener these holders mean. I also want to confirm it returns a type that has itemViewClick with the same parameters, because the call sites keep that call unchanged.

One alternative is to add a getItemViewClickListener alias on the adapter so the holders stay untouched. I'd rather not. Two names for one listener invites drift, and the other holders are being aligned to the adapter's existing names anyway. Renaming at the call sites is mechanical, keeps the null check and the itemViewClick arguments identical, and leaves the adapter API as it is. I'm also not folding the nine near-identical lambdas into one shared listener here. That would be a behavioural refactor hidden inside a build fix, and keeping each binding separate makes the rename easy to review.

Edge cases mostly carry over unchanged. A missing listener must still mean a tap does nothing. That works because each lambda checks for null before calling, and it checks on every click rather than at bind time, so a listener attached after binding is still honoured. The position is still captured per bind, so rebinding a recycled view hands later taps the new position. I should search the rest of the module, and any callers outside these holders, for leftover uses of the old accessor names so nothing half-renamed remains.

A test should bind the holder with a stub listener attached, tap each of the nine buttons, and assert that itemViewClick receives the adapter, that exact view and the bound position. It should also bind with no listener and confirm taps neither throw nor call anything. A second bind at a different position should show that taps report the new position. Beyond that, the module compiling cleanly is the main check.